Opening a screen on a tab that is already open there, such as a screen stacked over the tab's main content, does not act as "back". Instead it becomes the tab's content, which breaks the tab's screen stack. Asking for that screen again should close it and return to what was under it.

Right now `setFragmentAt` always writes the fragment into `fragmentMap[position]` and, when a `HostFragment` exists, makes it that host's `content` and, if the host is added, runs a transaction on the host's `childFragmentManager`. If the fragment is already attached in that same child manager but isn't the current `content`, it is a screen already open on the tab. Making it the content again gives a confusing state, and the tab's map points at a screen that should have gone. I'll catch that case first. The check is that the fragment and host are both added, the fragment's `parentFragmentManager` is the host's `childFragmentManager`, and the fragment is not `content`. In that case I call the existing `removeFragment(fragment, position)` and return, leaving `fragmentMap` alone.

The `host.content` comparison keeps re-setting the current content on the normal path. A fragment attached to some other manager also still goes through the normal path. The host lookup still returns early when no `HostFragment` exists. A test should open a screen over the cart tab, such as coupon entry, and go back. It should then check that the cart and its total show again.